In the position list, an order whose status is 9 shows no status word and keeps whatever the recycled row showed before. Status 10 is labelled 暂停 but means a void order. Users need status 9 to read 暂停 and status 10 to read 废单, so they can trust the order state they see.

In StockCCAdapter's getView, orderstatus is matched against a chain of else-ifs that set textView_YK: 0 is 未成交, 1 follows, and so on through 7 as 停止 and 8 as 拒绝. Then 10 sets 暂停. Nothing handles 9, and the comment above says that statuses like 3 or 9 leave the previous text. Because rows are reused through a holder, a status-9 order can show a label from some other order. The mapping is also off by one at the end. 暂停 belongs to 9, and 10 is a rejected or void order, 废单. I fix this by moving 暂停 to 9 and adding a branch for 10 with 废单.

I keep the else-if chain, since the rest of the method already uses that style. Status 3 is still not handled, so I keep the comment and drop only 9 from it. A test should give rows with status 9 and 10 and check that they read 暂停 and 废单. It should also check that 8 still reads 拒绝.